Saving an edited EPUB rewrites the archive so that every copied entry comes out deflated, including the mimetype entry. EPUB requires that entry to stay uncompressed, so saved books may stop being valid. Copying also shares one buffer across all calls, which can corrupt output when two archives are copied on different threads at once.

Today the rewrite loop puts every kept entry into the output as a fresh ZipEntry built only from its name. That drops the original method, so ZipOutputStream falls back to its default DEFLATED, and a stored mimetype entry gets compressed. For entries that were stored, I'll construct the new entry from the original ZipEntry instead. That keeps STORED along with the size and CRC the stream needs for a stored entry. Deflated entries keep the name-only form, because copying their compressed size from the source could clash with what this stream writes. Entry order comes from the input, so a mimetype that was first stays first. Replaced entries go through a separate path, which I still need to check.

copyStream currently reads through a single static 4 MiB array. Concurrent calls would overwrite each other's data in it, so I'll allocate the buffer per call. The test helper has to write a genuinely stored mimetype entry, and the save test should check that the first entry of the saved file is "mimetype" and that it is STORED.